The current-weather binding class is typed against flow classes with unclear, opaque names. It reads each observed value by reaching into an inner field and calling a one-letter method. It also starts its refresh-layout transition through an equally unclear helper, and it imports `BindingAdapters` from the `helpers` package rather than from `bindingutils`. This makes the code hard to read and easy to break. The binding should depend only on the public coroutine `StateFlow` and AndroidX transition APIs, consistent with the other binding classes. The visible behaviour must stay the same.

Right now `CurrentWeatherBinding` treats its observed sources in two ways. When a field changes, it casts the object to `E9.l0_2`. When it evaluates bindings, it declares `locationData` and `liveDataForecast` as `E9.Y_2`. To get a value, it casts the inner field `.a` to `E9.n0_2` and calls `l()` on it. It is unclear what these names mean. The only sure thing is that together they act as "the current value of a state flow". The refresh-layout fade is started by `a1.z_2.a(parent, transition)`, which is just as opaque. The adapter import also points at `helpers.BindingAdapters`, while the shared adapters are now in `bindingutils`.

The need is readability and consistency, not a behaviour fix. `WeatherPanelBinding`, `AqiItemBinding`, `BeaufortItemBinding` and `ForecastBindingImpl` are being moved to `kotlinx.coroutines.flow.StateFlow` at the same time. If this class kept the old types, the view model's `forecastItem` and `forecastData` fields would need two shapes. Those fields are probably declared as `StateFlow` already, or will be. I still need to check that their declared types line up with what this class assigns.

One option is a small wrapper or utility around the old inner-field access. That would keep the odd types alive under a nicer name. Instead I'll type the locals and the `onChangeForecastField` parameter directly as `StateFlow`. I'll read values with `getValue()`, which is the public contract for exactly this: a synchronous snapshot of the current value. The transition call becomes `androidx.transition.TransitionManager.beginDelayedTransition`, with the same parent (`refreshLayout.getParent()` cast to `ViewGroup`) and the same transition object. I'll leave the `V2.p_2` transition construction and its `W = null` line alone, because I'm only replacing the call that starts it.

Edge cases are mostly about keeping what already works. Every value read is guarded by a null check on the flow, and the code after it already handles a null `forecastDataValue`. I'll keep both. The casts of the read value to `ForecastItemData` and `ForecastData` stay, because `getValue()` on a raw `StateFlow` returns `Object`. In the `onFieldChange` switch, case 0 still casts to a local it never uses. That is harmless, so I'll only change its type. The dirty-flag masks (`0xd`, `0xe`, `0xf`) and the case split between field 0 and field 1 stay untouched, so the set of bindings recomputed on each change is the same. The forecast value is read in three places inside nested flag branches. All three need the same rewrite, or one path would still depend on the old type.

Other places also have to change. The `bindingutils.BindingAdapters` import must resolve, which means the adapter class has to live in that package. Registration through the observation helper, if this class uses it the way `AqiItemBinding` uses `m_2.b`, must accept a `StateFlow`. I need to check that the helper's listener really calls `onFieldChange` with the flow object. Otherwise the new cast would fail at runtime.

A test should check three things. First, pushing a new `ForecastItemData` into the view model's item flow updates the bound weather views. Second, changing `forecastData` updates both the icon and the title paths. Third, a forecast value that flips `forecastDataValueCast` toggles `refreshLayout` between `View.INVISIBLE` and `View.VISIBLE` without a crash in `beginDelayedTransition`. A case with a null view model should also bind cleanly, so the null guards are proven.